Several generated view-binding classes, including the one for the sell/purchase status screen, look up their child views through an unclearly named helper, `a_2.a`, imported from the `androidx.viewbinding` package. Nobody reading these classes can tell what it does or whether it is the supported lookup. We want every binding class to use the standard, documented child-view lookup from the AndroidX view-binding library. Binding behaviour must not change: the same views, the same null checks, and the same first-missing-id error. Then the binding layer is readable, and it stays in step with the library the project depends on.

Right now `SellpurchasestatusBinding.bind` walks a fixed sequence of ids: `currentvalue`, `date`, `firstorderdate`, and so on down to `vieworder`. For each one it calls `a_2.a(rootView, id)`, assigns the result to a typed local such as `TextView`, `Button`, `LinearLayout`, `ProgressBar` or `ImageView`, and breaks out of the `missingId` block on the first null. The same pattern, built on the same helper, appears in `SellBinding`, `FragmentApplyForBinding`, `ActivityNewPayUactivityBinding` and probably other binding classes. The only thing in question is the helper itself. Its name says nothing about its purpose. It is also not something I expect a maintainer to recognise as part of the view-binding library, even though the import claims the `androidx.viewbinding` package.

The AndroidX library already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. It is generic over the view type, which matches how these call sites use `a_2.a`: in most files the result goes straight into a typed local without a cast. So the cleanest fix is a like-for-like swap. The import changes to `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById(rootView, id)`. One alternative would be to keep a local helper and give it a better name. That would still leave us with a private copy of library behaviour. Another would be to call `rootView.findViewById` directly. That could change what gets matched, because the library function deliberately searches the children of the root rather than the root itself. I want the standard function that the rest of the ecosystem uses.

The control flow stays exactly as it is. The `missingId` label, the `id` variable that records the current lookup, the null checks, and the order of lookups all remain. Any layout that fails to bind will therefore still report the first absent id in this sequence. Where a file carries explicit casts, as `ActivityNewPayUactivityBinding` does with `(AppBarLayout)` and similar, I leave them alone. With a generic return they are redundant but harmless, and removing them is not part of this task.

One edge case needs checking. `findChildViewById` only searches when the root is a `ViewGroup` and skips the root view itself. I still need to confirm that `a_2.a` behaved the same way. If it also matched the root, a layout whose root carries one of these ids could stop binding. The ids in this class all look like inner widgets, so this is probably fine, but I will check before relying on it. Generic inference also needs to resolve cleanly at each assignment site. A mismatch would then show up as a `ClassCastException` at runtime rather than a compile error, just as it would with any generic lookup.

Beyond this file, every binding class that imports `a_2` has to move over at the same time, including `SellBinding`, `FragmentApplyForBinding` and `ActivityNewPayUactivityBinding`. After that I should search the project for any remaining reference to `a_2`. If nothing uses it anymore, whether the helper class itself should go needs a separate look.

For tests, I would inflate the sell/purchase status layout and call `bind`, checking that each field (`currentvalue`, `modify`, `progress`, `success`, `vieworder` and the rest) is non-null and of the expected type. A second test should bind a layout that lacks one of the ids. It should confirm that binding still fails and that the error names the first missing id in the existing order, not a later one. Similar binding tests for the sibling classes would catch a missed call site.